Tapping a reservation that someone shares in a chat does nothing. Members can send a tee time, an event place, a dining table, or a court or class booking into a conversation, but the message is a dead end: the recipient cannot open it. Tapping a shared reservation should open it the way the app already shows such bookings. Tee times, dining tables and courts or classes should open as their booking details, and an event place should open its event. Picture, video and document attachments must keep opening as they do now.

Right now `handlePreview` ignores null messages and types below 2. For everything else it parses the message JSON and reads "filename" with `getString`, then switches on the type to open the local copy of a picture (2), video (3) or document (4). A shared reservation's payload carries `reservationId` and `eventId` and no filename. So `getString` throws, and for these types, which are 21, 23, 32 and 210, nothing ever opens.

I'll keep these types in the same method and the same switch, because they already go through this entry point and the parse is common to both. Reading the filename with `optString` stops reservations from failing on the missing key. I'll build a `ConciergeReservation` from `reservationId` and hand it to the matching `chatVOperations` navigation: tee time details for 21, dining details for 32, and activities details for 210. Type 23 navigates to events by `eventId`, because an event place belongs with its event rather than with a booking screen.

I still need to check that those navigation methods exist on the view operations and open the right screens. The file lookup now runs with an empty name for reservations. It is probably harmless, but it needs a look. A missing `reservationId` or `eventId` becomes 0 under `optInt`, so I'll think about what the screens do with that. The test has Ada share a tee time and an event place with Ben. Tapping the tee time must open the tee time screen with "Update Booking". After going back, tapping "Tennis Clinic" must open its event details.